The messaging code carries state in a local StateFlowHolder type, while the coroutines library already provides MutableStateFlow for the same role. The fields and the Bundle serializer map should use the library's MutableStateFlow directly, so that the code keeps only one state-flow abstraction.

In BundleSerializers, the first serializer map registers BundleSerializer under the Bundle class key. It also adds a keyed entry, ActionDispatcher10(33), whose key is built from StateFlowHolder.class through MessagingHelpers2.newClassKey. Many holders and view models declare their state as StateFlowHolder, for example LoggerPair, TwoSlotHolder, StateFlowViewModel and ChatState. Those fields are being retyped to kotlinx.coroutines.flow.MutableStateFlow. If the key here stayed on StateFlowHolder, the keyed entry would be registered for a type those fields no longer declare. Lookup is by class key, so it probably would not match MutableStateFlow values.

My plan is to change only the class passed to newClassKey and import MutableStateFlow. The ActionDispatcher10 argument stays as it is, and so do the second map for Size, SizeF and SparseArray and the build calls. I still need to check any code that matches on the old class key and whether StateFlowHolder can then be deleted. A test should confirm that the built bundleSerializers map resolves the keyed entry for MutableStateFlow.